Calling setPlantID on the route persistence delegate changes the plant for everyone. The delegate is shared, so when one user sets their plant, another user's later getAllRoutesValidForDay call without a plant (plant not above 0) returns routes of the wrong plant. The plant set through setPlantID should apply only to the session that set it. A user who sets a plant should keep getting that plant's routes, whatever other users set in the meantime. The interface documentation should state this per-session scope.

Today PDRoute stores the plant in an instance field, plantID, which starts at -1 and is overwritten by setPlantID. getAllRoutesValidForDay uses the plantID argument when it is above 0 and otherwise falls back to that field. The delegate is obtained as a bean and is probably a single shared instance, so the field is process-wide state. The last caller of setPlantID wins for every session. That is the bug: a plant choice leaks between users.

The fix belongs in session-scoped storage, not in the delegate instance. The PersistenceDelegate base class already offers setSessionVariable and getSessionVariableLongType. So I replace the field with a key constant, PLANT_KEY, set to "plantID". setPlantID stores a Long under that key, and the fallback in getAllRoutesValidForDay reads it with a default of -1L. That keeps the old meaning when nothing has been set: no plant above 0 is substituted, and the query filters on PLANT_ID = -1. I rejected a ThreadLocal or a map keyed by user, because each would duplicate what the session variables already do and would need its own cleanup. No other method in the file reads the old field, so getAllRoutesValidForDay is the only one that must switch to the session lookup. The javadoc on IPDRoute.setPlantID should also say "in the same session".

The test needs to prove isolation. It sets PLANT in the current session, then opens a nested dummy session for another plant and calls setPlantID(9721251L) there, then ends the nested session. After that, a call with plant 0 must still return the routes of PLANT. At the end the test resets the plant to -1 so that later tests are not affected.